The change-password screen in the account flow still calls older UI helpers for fonts, action-bar sizing and titles, and reads credential error text through an older accessor. The neighbouring forgot-password, sign-up and base fragment code is moving to the shared toolbar and typeface helpers and a common way of reading error text, so this screen probably no longer builds or drifts out of step. It should use the same helpers while keeping its current behaviour: the same top padding, title on resume, Roboto labels and error dialog message.

Today the fragment gets its Roboto typeface from FontFamilies.FontType.ROBOTO_REGULAR, and gets the action bar size and sets the title on resume through StatusBarUtils. When the change-password request fails, it fills the alert dialog with mxmCredential.getError().getMessage(getActivity()). The sibling fragments already use, or are switching to, TypefaceHelper.FontAsset and ToolbarUtils. The sign-up fragment shows that ToolbarUtils offers getActionBarSize and setTitle, and that TypefaceHelper.FontAsset.ROBOTO_REGULAR has getTypeface. Those fragments also read errors with getErrorDescription. This screen is the one left on the old names, so the fix is to use those same entry points here rather than keep the old helpers around as extra aliases.

The behaviour must not change. The top padding is still the action bar size, plus the status bar height only when getHostActivity().isStatusBarTransparent() is true, added to the layout's own top padding. The existing comment's example of a 56px bar plus a 24px status bar giving 80px should still hold. The left, right and bottom padding stay as they are. onResume still sets the title from getActionBarTitle(). The error dialog keeps the same title string, the ok button and the null listeners. Only the source of the message text moves to getErrorDescription. I assume it returns the same user-facing text that getMessage did, but I still need to check that in the error model. I also need to search the rest of the project for remaining users of FontFamilies and StatusBarUtils, and of the old error accessor, before either can be dropped.

A test should pin down three things. First, the content view's top padding with and without a transparent status bar. Second, that the title is set on resume. Third, that a failed change-password broadcast shows a dialog whose message equals the credential error's description.